Branch (non-center) library staff can currently affect local loan rules and batch service settings belonging to other libraries. When they add a local loan rule or edit an existing one, the library code they submit is taken as given. An edit can rewrite any rule whose number they supply, whatever library owns it. Batch opening or cancelling of center loan service also runs for users without the service-handling privilege, and it honours whatever library they send. Only center users (library code 999) should work across libraries. Everyone else should be confined to their own library, and the batch action should require the proper privilege.

Today the local-loan add branch reads libCode, libLocal, bookType and pass from the request and runs its duplicate checks and insert with that libCode. The update branch builds an update of p_localloan that sets libcode from the request and matches only on ruleno. Nothing ties either path to the logged-in user's library. The serviceBatch branch does limit the libcode/simplename list it queries to the user's library when the user isn't 999, but it leaves libCodeStr as submitted. It also has no privilege check at all, so anyone can reach it.

My fix uses the pattern the code already has, the us.getLibcode() equals "999" test. For non-center users on add, I overwrite libCode with the user's own code before the checks run. That way checkLibSql works against the real library. On update, I overwrite libCode the same way and also append a libcode condition to the where clause. Forcing the new value alone isn't enough: a branch user could still take over another library's rule by its number and move it into their own library. With the extra condition, that update matches no rows. I also need to look at how the update result is reported, because a zero-row update probably doesn't come back as "-1" and so would look like success. For serviceBatch, I add a us.hasPriv("Center_handleService") gate that sends an error, closes the connection and returns early, and I pin libCodeStr to the user's library for non-center users. Center users keep their current behaviour on all three paths.

Tests should show that a branch user adding a rule with a foreign libcode gets a rule under their own code. They should show that editing another library's rule number changes nothing. They should show that serviceBatch without the privilege is rejected, and that with it the request only acts on the user's library. A 999 user should still be able to do all three across libraries.